Once the weakly held user manager is garbage collected, getInstance keeps returning null for the rest of the process, so later callers crash. The login completion callback also crashes when no activity is attached to the profile flow. Both should keep working without a crash.

Today getInstance creates the WeakReference only while the static instance field is null, then returns instance.get(). After the referent is collected, the field is still non-null, so no new manager is ever made and every caller gets null. The field's own doc comment describes this. I will read the reference once. If it is missing or empty, I build a fresh UserManager and return it, so getInstance never hands back null. I will also reword the doc comment to match.

JNILoginCompletionCallback calls flow.activity.runOnUiThread without a check. A native login result that arrives with no activity attached to UserProfileFlow throws. I will post LoginResultTask only when flow.activity is non-null and otherwise drop the UI work. The logout callback probably needs the same check.

Tests should pin two things: getInstance returns a non-null manager after the old one has been collected, and a login completion with no attached activity does not throw.